In the map demo activity that handles location updates, the code is harder to read than it needs to be. The location handler stores latitude and longitude in variables called x and y, and it needs a comment to explain which is which. The helper that onMapLoaded calls is named as if it puts a marker in the screen centre, but it actually adds a default marker at a fixed coordinate. I want names that say what the values and the method really are, so the code can be read without the explanatory comments. Behaviour must stay exactly the same.

In onLocationChanged the code reads aMapLocation.getLatitude() into x and getLongitude() into y. A two-line comment is needed to warn that x is latitude and y is longitude, and that this matches the (latitude, longitude) order LatLng expects. That is backwards from how most readers think of x and y on a map, which is the whole reason the comment exists. Those two values then feed the loop that builds each LatLng from x + j*0.3 and y + j*0.3, both for the camera update and for the marker position. Naming them latitude and longitude makes the comment redundant, so I drop it rather than keep two sources of truth. The short Chinese trailing comments for 纬度 and 经度 already agree with the new names, so they can stay.

The second issue is addMarkerInScreenCenter. Its body puts a marker at the hard-coded LatLng 39.95443482933035, 116.58114899609373 with defaultMarker(210.0F), shows its info window, and computes nothing from the screen. Its own Javadoc calls it 添加一个默认Marker, so addDefaultMarker fits what it does. I also considered making the method really centre the marker, but that would change behaviour, and this is meant to be a rename only.

The method is private, so its callers are within this class. onMapLoaded is the one I know of, but I still need to check the rest of the file for other call sites before renaming. The rename of x and y stays inside onLocationChanged. The scale logging already calls the getters directly and needs no change. Nothing observable changes, so there is no behaviour to test. The check is that the file compiles and that the three offset markers and the default marker still appear where they did before.